The image-loading entry points on ImageLoaderManager (round-corner, progress, multi-URL, loader-based and mask variants) take a callback type that lives in the networking package under an unclear `c.a` path and is named as if it were for generic requests. That is confusing for callers: the callback reports image-load progress, not request results. The image-loading API should accept `ProgressLoadListener` from the progress listener package instead, with `DownloadCallback` from the same package. Loading behaviour should stay as it is. The aim is that callers can find and use the right listener type easily.

Today ImageLoaderManager imports DownloadCallback and RequestCallback from com.talvotro.welove.rxnetwork.base.c.a. I can't tell from the name why that package is called `c.a`. Every public display method that takes a listener declares it as RequestCallback. That covers the three displayRoundCornerImage overloads plus the one with the isAll flag, displayImageWithProgress, both displayImage overloads and displayMaskImage. Some of these validate arguments first and some do no checks at all, but most hand the callback straight to mStratagy, for example through loadImageWithUrls or loadMaskImage. So the manager itself never calls the callback; it only passes it along.

The problem is naming and placement. The callback's job is to report the progress and outcome of an image load. A type called RequestCallback, sitting in an unclear package, tells a caller nothing about that. The progress listener package under rxnetwork.base.progress.listener is the natural home. ProgressLoadListener says what the callback is for, and DownloadCallback should come from the same place. I'll switch both imports and change each listener parameter's declared type to ProgressLoadListener. The parameter name stays callback, and the Javadoc @param entries still fit.

I could keep the old RequestCallback overloads next to new ones, or wrap one type in an adapter. I'd rather not. Both would double the public surface of a class that already has many overloads, and the manager only forwards the callback anyway. If I added parallel overloads, a call that passes a null literal could become ambiguous at compile time. One signature per method avoids that, and the compiler will point out every caller that still uses the old type.

Because the manager forwards the callback, BaseImageLoaderStrategy and its implementation probably declare the same parameter on loadImageWithUrls, loadMaskImage and the round-corner and progress loaders. They need to take ProgressLoadListener too, or these calls stop compiling. ImageLoader may also carry a callback, which I still need to check. Call sites across the app that build anonymous RequestCallback instances have to move to the new type. If the method set differs between the two listener types, each implementation needs adjusting, not just re-importing. I should also check whether DownloadCallback is used anywhere in this class, and whether anything else still imports the old `c.a` package once this is done.

The guard clauses are meant to stay as they are. The null checks on imageLoader, imageView and loader still throw RuntimeException with the same messages. The overload without isAll still delegates with isAll set to false. Passing a null callback should keep working the way it does now, since the manager never calls it. That depends on the strategy tolerating null, which I should confirm after the type change.

A test should pin down three things. First, each overload still forwards the listener it receives to the matching strategy method, unchanged, and a mock strategy can verify the same instance arrives. Second, the null-argument checks still throw with their current messages. Third, during a real or faked load, the ProgressLoadListener gets the progress and completion callbacks the old callback used to get. Beyond that, a full build confirms that no caller or strategy implementation still refers to RequestCallback.